The ball body no longer compiles against the updated physics library, whose center-force call now expects an explicit wake argument. Reset and the "boom" kick need to keep working as before, and a sleeping body must still respond when either is applied.

In the reset routine, after teleporting leadBody with setTransform, the code pushes it with applyForceToCenter(-5f, 6f) and then sets a linear velocity of 5 m/s to the right. In boom() it applies an upward force of 22 to the center. Both calls use a two-argument form. The physics library probably dropped that form in favour of one that also takes a boolean saying whether to wake the body. I pass true in both places. A ball that sits still can fall asleep, and with false a force on a sleeping body would be ignored. That matters most for boom(), which may fire while the ball rests, and for the push right after a reset.

I keep these as forces and do not switch to applyLinearImpulse. The comment notes that boom's force only acts during the next world step, and changing that would change gameplay. Other calls that gained a wake parameter probably need the same treatment, so I still need to scan for them. A test should check that boom() on a sleeping body wakes it and changes its upward velocity after one step.